Searching from the course search screen should open the results screen. On the path that opens results and expects something back, the screen fails to open. The results screen should open, and the search box should still clear on return.

When status is true, toResultActivity calls startActivityForResult with request code 747474. onActivityResult clears searchEditText when both the request code and the result code equal 747474, and also for two other result codes whatever the request code. Android request codes are limited to 16 bits. BaseActivity probably extends a FragmentActivity or AppCompat activity, which rejects larger codes with an IllegalArgumentException, so this launch probably fails. The fix is to pick a request code that fits, such as 7474, and use it in both places: the startActivityForResult call and the requestCode check in onActivityResult. I keep the result code at 747474, because result codes are plain ints. That value probably also has to match whatever the results screen sets, so I won't touch it. The 5001 branch and the other result-code branch do not depend on the request code, so they stay as they are.

I'll also update the comment to say why the code is 7474. A test should type a keyword, press search, and confirm that a CourseSearchResultActivityV2 opens. It should also check that the search request is made with that keyword and that results show.